Downloads can finish wrongly when a server does not follow the usual rules. If a partial file remains from an earlier start and the server ignores Range and sends the whole file with 200, the whole body is added after the old bytes. If a connection closes early, the truncated file is reported as complete. If a server sends no content length, the download stays in limbo instead of failing. Each of these cases should end with either a correct complete file or an error shown on the row, never a false finish.

The Downloader's size request asks for bytes from 0 with a Range header and takes its content length as the full file size. A negative result ends the attempt, but only the exception path calls setError(). A missing length, where getContentLength() returns -1, returns quietly and leaves the row without a visible error. When resuming, the output FileOutputStream always opens in append mode, no matter how the server answered. In the read loop, read == -1 simply breaks. A body that stops early therefore looks the same as one that ends properly, and the rest of the code probably treats it as finished.

The fixes follow from these three causes. In getRemoteFileSize, a negative length should call setError(). That extends the existing comment's promise, which covers only a request that threw, to a missing length as well. After the download connection returns 2xx, a response code other than HTTP_PARTIAL means the body starts at byte 0. I reset downloadedSize and lastSavedSize to 0 and open the stream with append set to downloadedSize > 0, so the whole file replaces the partial one. I prefer this to a second request without Range: the 200 body is already the full file, so using it costs nothing. At end of stream, if remaining is still above 0 I throw an IOException. The existing catch and error or retry path then handles it, which should let the download resume from what was saved rather than mark it complete. I still need to check that this path really retries and does not just set ERROR, because the test expects the cut download to complete. On the second request, from is nonzero and the cut quirk only applies when from == 0, so the resume succeeds.

Edge cases: with a zero-length partial file, downloadedSize is already 0, so append and overwrite behave the same. Both custom-path and default-path branches need the same append condition. The unsized case fails at the size request, before anything is written.

The test drives a stub HTTP server with a quirk switch, reset in tearDown. In "whole" mode it ignores Range. In "cut" mode it writes 4096 bytes from 0 and then throws. In "unsized" mode it sends length 0, which the JDK server turns into chunked encoding with no length. The test seeds a 4096-byte partial file and asserts the finished file matches the served bytes exactly. It asserts that a second song survives the cut and ends byte-identical, and that a third reaches DownloadStatus.ERROR within 5000 ms.